Our composable screens cast every theme lookup by hand: each read of the current typography or color scheme through `composer.consume` is wrapped in an explicit `(Typography)` or `(ColorScheme)` cast. This happens in the connection test card, settings sections, tab items, content slots and button lambdas. The casts add noise and imply the lookup returns an untyped value that might not match. We want these reads to use the typed value directly, with every style, color and piece of composition behaviour unchanged, so the UI code is easier to read and a type mismatch surfaces when compiling.

In the connection test card content, every theme read goes through `composer.consume(...)` and then a cast. Four places cast to `Typography` to pick a text style: the title uses `getTitleMedium`, the subtitle uses `getBodySmall`, and the error and success texts use `getBodyMedium`. The color reads cast to `ColorScheme` before passing it to `ColorSchemes.colorOf`. These cover "SurfaceVariant" for the message surface at 0.42 alpha and the detail panel at 0.4 alpha, plus "Error" for the error text. The same pattern appears in `SettingsSectionLambda3`, `NumberedTabItem`, `ContentSlot` and `ButtonLambdas`, so I'm treating this as one cleanup across all of them.

The casts are only there because the call sites treat the consumed value as untyped. Once `consume` gives back the type carried by the composition local it is given, which is probably how the accessors from `TypographyKt` and `ColorSchemeKt` are typed, each cast restates a type the compiler already knows. I'd rather rely on that than keep the casts. One alternative is a small wrapper per theme local that hides the cast, but it would add a layer for something the typed lookup already gives us. Leaving the casts also keeps a runtime check in place of a compile-time one.

Nothing about composition should move. The `consume` calls stay where they are, in the same order. So do the `startReplaceGroup`/`endReplaceGroup` pairs, such as the -1137423837 error branch, and the `endNode` calls that close the text column and row. The group keys passed to `b_2.c`, the default masks like 65530 and 65502, and the flag arguments like 196608 and 12582918 stay as they are. The only thing that changes is the expression type at each call site. The success text still uses the fixed ARGB literal rather than a theme color, so it is not involved here.

If a local were ever declared with the wrong type, this code would now fail to compile where a cast would have thrown a ClassCastException at runtime. I think that trade is the point of the cleanup. I still need to check the imports. With the casts gone, `Typography` and `ColorScheme` may no longer be referenced in some of these files, and unused imports should come out. The other files need the same careful treatment inside branches that swap styles, such as `isCompactPortrait` in `ContentSlot` and `ButtonLambdas`, and `isActive` in `NumberedTabItem`. Each branch keeps its own group key, and only the cast disappears.

I'll sweep the rest of the project for any remaining `(Typography)` or `(ColorScheme)` casts around `consume` so the style stays consistent. The change is mechanical, so the main risk is touching an argument next to the cast by mistake. I'll keep each edit limited to the cast itself.

For tests, the build compiling is the first check. Beyond that, I want the card rendered in each state to look the same as before. In IDLE there should be no detail panel. In ERROR with a non-blank message, the error text should use `bodyMedium` in the scheme's Error color. In ERROR with a blank or null message, nothing extra should appear. In SUCCESS with a blank message, the default success string should appear in the fixed color, and in SUCCESS with a non-blank message, that message should appear. The tab items should still switch between `titleMedium`/Primary and `bodyMedium`/OnSurfaceVariant. A screenshot or semantics comparison before and after would pin this down well.